In the notifications list, the on/off switch of a reminder only saves and schedules when it is tapped. Sliding the thumb changes the switch without updating the database or the alarm. Also, after a row is rebuilt by scrolling or a delete, it shows the old state. The switch should persist every user change and show it reliably.

Right now the adapter sets `isChecked` from the item's stored state and then attaches `setOnClickListener` to `notificacionesEstado`. A drag of the thumb toggles the Switch without a click, so the database update and the alarm scheduling or cancelling never happen. Separately, `item.estadoNotificacion` is a `val` that never changes after a toggle. A recycled or rebuilt row therefore restores the state from load time, not what the user chose. I'll switch to `setOnCheckedChangeListener`. Since it is attached after the stored state is applied, it fires only on user changes and not during binding. That ordering matters: attaching it before setting `isChecked` would cause spurious writes. In the handler I'll write the new `isChecked` into the item, which means the entity's field has to become `var`. I'll also close the writable databases opened in the toggle and delete handlers.

The test should toggle off and confirm that a freshly built view from `getView` shows the switch unchecked. It should then set `isChecked = true` directly, with no click, and check that the row is stored as "1" and an alarm is scheduled at the stored hour and minute.